In Player, the check for a press inside a box and the check for a release inside a box are two near-identical copies of the same test-and-consume logic. The only difference is which event array they use. I want that logic in one place so the two checks can't drift apart, with no change in behaviour for callers.

Right now CheckButtonDown reads GameValue.GetInstance().m_bPress and CheckButton2 reads m_bRelease. Apart from the array, each does the same thing: if the flag at id is set and IsIn(id, x1, y1, x2, y2) holds, it clears the flag so the event counts once and returns true. Otherwise it returns false. Any fix to this rule, such as how consumption works, would have to go into both copies, which is a likely source of bugs.

I'll move the body into one helper that takes the boolean array plus the id and box. The two existing methods keep their names and signatures and just forward their array, so callers stay as they are. Passing the array, not a flag choosing press or release, keeps the helper simple. It still writes to the shared array, so consumption behaves the same. A test should check that a hit returns true once and then false, and that a miss or an unset flag leaves the array untouched.